Null-parameter checks across the codebase go through an unclear helper, `lj.c0_2.t`. A reader cannot tell what it does without looking it up. This includes the encode and decode methods of the GetContactsForSponsorByEmailRequest serializer. These checks should call Kotlin's standard not-null parameter intrinsic directly, keeping the same parameter names, so that each one reads as what it is.

In the serializer, `c` casts the value to GetContactsForSponsorByEmailRequest and then calls `lj.c0_2.t` on the encoder and on that request, labelled "encoder" and "value". It then fetches the descriptor and writes through `encoder.e(descriptor)`. `d` does the same check on the decoder before opening a reader. The helper's name says nothing, yet every call has the shape "check this argument isn't null, report it under this name". That is exactly `Intrinsics.checkNotNullParameter`. I'll switch to that and import `kotlin.jvm.internal.Intrinsics`. The file has no `lj` import to drop, since the helper is called by its full name. I'm keeping the checks rather than deleting them, because a null encoder or value should still fail early with the parameter named.

I have to keep the name strings exactly as they are, "encoder", "value" and "decoder", so any failure message names the same parameter. The cast in `c` happens before the check, and that order stays. The same swap is needed in every other caller of the helper, for example the request class constructor and the file-walker nodes. I'd want to confirm the two calls throw the same kind of exception. A test should pass null to `c` and `d` and check that the error names the right parameter.